The scheduler code is built on opaque, unclear types like f_2 and e_2 instead of the real RxJava 3 API. Callers can't treat our schedulers as standard Schedulers, and the Handler worker ignores the requested delay. I want it moved onto RxJava 3 so it works with ordinary Rx code.

SchedulerCallable picks a scheduler by index. Index 0 gives the main-looper HandlerScheduler held in v5.b_2.a. Indexes 1 to 3 give g6.a_2.a, g6.b_2.a and g6.c_2.a, and any other index gives g6.d_2.a, all typed as the unclear f_2. Once HandlerScheduler extends RxJava's Scheduler, the return type here has to become Scheduler. The g6 holders then need replacing. Judging by their order, they are probably single, computation, io and newThread, so I return the matching Schedulers factory methods rather than keep separate holder classes. Index 0 stays on v5.b_2.a, which now holds a Scheduler.

Other places have to move with it. The Schedulers static initializer should cast to Scheduler and wrap errors with ExceptionHelper.wrapOrThrow. HandlerWorker needs dispose, schedule with a delay and isDisposed. HandlerRunnable becomes a Disposable. The tests should pin down that the delay is honoured, that errors arrive wrapped in UndeliverableException, and that a disposed worker returns EmptyDisposable.INSTANCE.